NearbyOrderActivity hosts its NearbyOrderFragment through fragment-manager calls with unclear names (an `n_2` type, `a()`, `j()`, `e()`). Nobody can tell what kind of commit happens. The activity should read as the standard AndroidX fragment API, like the other screens being cleaned up, and keep the same behaviour.

Today `initView` gets a transaction-like object of type `n_2` from `getSupportFragmentManager().a()`. It calls `j(R.id.container, new NearbyOrderFragment(), null)` and then `e()`. The same shape appears in MyWalletActivity, PrivacyNumberOrderObserver and OrderListActivity, which I am converting at the same time. From those sites I read `a()` as beginTransaction, `j` as replace, and `e()` as the immediate commit, so here `e()` probably maps to commitNow. In MainActivity the other finisher, `d()`, maps to commitAllowingStateLoss, so I keep that distinction and do not make every site the same. The `n_2` import gives way to `androidx.fragment.app.FragmentTransaction`.

commitNow cannot be used with a back-stack entry. No entry is added here, and `initView` runs during setup before any state is saved, so the synchronous commit is fine. The null tag stays. A test should launch the activity and check that a NearbyOrderFragment sits in `R.id.container` as soon as `initView` returns.